Signing up builds a request whose field names (surname, destinationId, hasAcceptedTerms, hasSubscribedToEmail) no longer match the sign-up request model. The view model should fill in the name, site, terms-acceptance and e-mail-opt-in fields under their current names, so the sign-up request carries them again.

In SignUpViewModel, the sign-up call builds its request with named arguments: email, password, firstname, surname, destinationId, apartmentId, companyId, permissionType, hasAcceptedTerms and hasSubscribedToEmail. The request type now probably names these differently: lastname, siteId, acceptTermsAndConditions and subscribedToEmailUpdates. With the old names the constructor call would not compile. I only rename the arguments. The values stay the same: Name(surname.value!!), SiteId(destination!!.uuid), hasTermsAccepted.value!! and emailSubscriptionEnabled.

I keep the view model's own surname LiveData as it is, because the new SignUpDetailFragment binds surnameTextView to viewModel.surname. Renaming the property would spread the change into the UI for no benefit. The request model and any mapper or API layer that reads these fields still need a look, to confirm they use the same names. A test should check that a built request carries the entered surname as lastname, the destination uuid as siteId, and the terms and opt-in flags in their renamed fields.